The cursor handle and cursor controller code uses a two-element buffer named just `p` to hold the text view's position in its window. The one-letter name hides what the values mean. The wanted outcome is a descriptive name in both places, with no change in behaviour, so the position math is easier to read and review.

In `CursorHandleView.show`, a local `IntArray(2)` called `p` is filled by `config.textView.getLocationInWindow`. Its x and y are then added into `popX` and `popY`, along with the handle size, the padding and the text view's own padding. `CursorController` has the same kind of buffer, a private reused field also called `p`. Its `updateSelection` method uses only the y value, to make the touch y relative to the text view. The comments there already have to explain what `p` holds, which suggests the name is not carrying its weight.

I am renaming both buffers to `windowLocation`, because that says exactly what `getLocationInWindow` writes into them. The arithmetic stays the same, and so does the reuse of the field in the controller. The comment that refers to the buffer by name has to change with it. The change is purely a rename, so existing handle placement and selection tests should pass unchanged. A test that pins `popX` against the worked example in the comment would guard against any accidental change to the math.